When a site sync in AoneSitesActivity ends, the same cleanup is written out twice, once for success and once after a JSONException. This cleanup clears the in-progress flag, hides the progress bar and refreshes the site list. It should appear once and run after either outcome, so the two copies cannot drift apart.

The background thread that syncs sites currently repeats the same finishing steps in two places. At the end of the try block, and again in the catch for JSONException, it sets isSiteSyncInProcess to false and posts a Runnable with runOnUiThread. That Runnable hides pb_site_sync and calls showSiteList(). The two copies are identical, so any later change to the finish logic has to be made twice, and it would be easy to miss one.

I'm moving that block out of both branches so it sits right after the try/catch, still inside the thread's run. Because the catch only prints the stack trace and does not rethrow, the code after the try/catch runs after both a normal finish and a JSONException, as it does now. A finally block would work too. The difference is that it would also run for unchecked exceptions, which would change behaviour in a way this cleanup doesn't intend. A test should check that the flag is cleared and the list is shown both after a good sync and after malformed JSON.